The helper that shows the error dialog and the field of the sideways-scrolling list that links its header row have both been renamed. The employee loan-cancel screen still uses the old names. It needs to follow the new API so the project builds, with unchanged behaviour.

Right now the screen looks up the `HVListView` and assigns `headLinearLayout` to its `headLayout` field, so the header row scrolls sideways together with the rows. When a request fails, the handler casts `msg.obj` to `FailureMsgBean`. It then calls `DialogHelper.getInstance().showMessageDialog` with the error title, the description, an OK button, a null listener and false. The view field is now `headerView` and the dialog method is now `showListDialog`, probably changed in those classes themselves, so these two call sites must move with them.

I am updating the call sites rather than keeping old aliases, because many activities and fragments follow the same pattern. It is cleaner to have one name everywhere. The arguments stay the same. `showListDialog` still needs a look to confirm it takes the same (context, title id, text, button id, listener, boolean) parameters and still shows a plain message, as its name hints at a list. A build is the main check. Beyond that, a forced failure should still show the description, and the header should still scroll with the rows.